The test helper that starts the splash screen with a licensed shop is unreliable. The licence is switched on only after the whole activity lifecycle has run, so the other replies can all arrive while it is still off. A shop left by an earlier start in the same test can also be mistaken for the new one. Tests that depend on the licensed path should behave the same way on every run.

Today startLicensed builds SplashActivity with setup(), which runs create, start, postCreate, resume and visible in one go. Only after that does it wait for ShopSession's shop to appear and call setEnable(true) on its licence. By then the splash has probably already handled the rest of its replies with the licence off. A second problem: runUntil checks only that shop is non-null. If an earlier start in the same test left a shop in the session, the wait ends at once and the licence is set on the old shop, not the one this start loads.

My fix is to clear ShopSession's shop first, then build the activity with create() only. Next I wait for the new shop, enable its licence, and then drive start, postCreate(null), resume and visible by hand. Delaying the rest of the lifecycle is what gives the licence a chance to be on before the other replies arrive. The final wait, for the activity to finish or for citySpinner to become visible, stays as it is. SplashActivityTest's city-picker test follows the same create-then-finish-lifecycle pattern so it can set customizations first. That test should pin down the saved-cart filtering as well: one line left, product 3, total 16000.